The timetable filter code is split across two packages, `timetable.filter` and `timetable.filter2`. The grade and class filter adapters sit apart from the bottom sheet dialog that uses them. Everything should live in one `timetable.filter` package so the feature is easy to find and maintain, and the dialog must keep building.

This bottom sheet dialog, built on `BaseBottomSheetDialog`, fills `rcvGrade` and `rcvClass` with `GradeFilterAdapter` and `ClassFilterAdapter`. It reaches them through explicit imports from the `filter2` package. The adapter sources and their companion Java files are being moved into `vn.com.cyretro.qlthoperate.view.schoolcommon.timetable.filter` by changing their package declarations. After that, the `filter2` imports point at nothing and the file will not compile.

This dialog probably already sits in the `filter` package. If so, the simplest fix is to drop the two imports rather than rewrite them to the new package, because Kotlin resolves same-package classes without them. I should confirm the dialog's own package declaration. If it is elsewhere, I need imports from `filter` instead. Other code may still import from `filter2`, along with layouts or manifest entries that name the classes by full path, so I still need to search for those. A clean build is the main check, together with opening the filter sheet and seeing both lists populate.